When a single device is updated from the cloud, its row shows the wrong online status. The status is taken from channel 0 of the host. The modules number a host's channels from 1, so that is not the device's first channel. The device should show online exactly when its first channel is online.

Right now DUMDeviceUpdateActivity builds one row for the host with setiNum(0) and the host's caption. It then loops over TDDataSDK's getAllChannels(hostId) and copies the status of the channel whose getiNum() equals 0. The SDK's channels are numbered from 1, not 0. So that match is probably never hit, and the row keeps whatever default status it had instead of following the device. The fix is to match on getiNum() == 1, the first channel, and to correct the class comment to match.

I'm leaving the row's own setiNum(0) alone. That is the app's 0-based number for the device itself, not an SDK channel number. The same off-by-one shows up elsewhere. The share-selection controller now subtracts 1 when it copies picked channels. Other places that compare SDK channel numbers against 0 still need checking. A test should give a host whose channel 1 is online and confirm the device row reports online. It should also cover a host with no channel 1, where the status stays unset.